When a DAO query method (for example in ClassworkDao) is called with the student id "0", it hands back a cursor that is already closed, and the database is closed with it. The caller can never read a row from it, even though the documentation says the caller is responsible for closing the cursor. The "0" case should return a usable cursor holding one column of every row in the table, and the database should stay open so the caller can read it. The same fix is needed across all the DAOs that share this pattern.

Today, in both methods of ClassworkDao that have a "0" branch (the date query and queryDates), the code runs a one-column query over the whole table_student_classwork table with the ids projection, then immediately calls cur.close() and db.close() and returns that cursor. The caller gets an object it cannot read from, and the comment and Javadoc openly say so. The other branches return a rawQuery cursor and leave the database open. That contradicts the stated contract that the caller closes the cursor, and it makes the "0" path useless. The fix is simply to drop both close calls, so the "0" path behaves like the others: the cursor comes back open and the caller owns it. I am not closing the database anywhere else, because that would invalidate the cursor in the same way.

The Javadoc and inline comments need updating to say "0" yields one column of every row. The same pattern exists in CircularDao, FeesDao, AttendanceDao and CalendarDao, so they get the same change. Callers that pass "0" probably need a look to make sure they read and then close the cursor. A test should check that the "0" call returns a cursor that is not closed, that its column count is one, and that its row count equals the table's row count.